The public field names on the text-pair layout binding class no longer match the view IDs the rest of the app expects: callers reference `layMore`, `valueView` and `titleView`. These names need to resolve, without changing which view each field holds or how the binding is built.

Today `LayoutTextPairBinding` exposes four `@NonNull` public final fields, `rootLayout`, `contentLayout`, `titleText` and `subtitleText`, each assigned in the constructor from the parameter of the same name. Code elsewhere expects the identifiers `layMore` (the ConstraintLayout), `valueView` (the LinearLayout) and `titleView` (the TextView). Other binding classes, such as the profile and project-item bindings, are getting the same kind of renaming. So the cause is only a naming mismatch, not a change in behaviour.

I rename the three fields and keep the constructor signature and its parameter names, so any code that constructs this binding still compiles. Each new field is assigned from the same parameter the old one used. `subtitleText` and `DEFAULT_INDEX` stay as they are. I considered keeping the old names as aliases, but other code that still reads `rootLayout`, `contentLayout` or `titleText` probably needs to switch to the new names anyway, and I still need to search for those uses. A test should check that each renamed field holds the same view object its constructor argument referred to.